Screens and bindings across the app look up layouts and view/action IDs through hand-kept holder classes such as LayoutIds, ActionIds and ResourceIds, spread over several packages. These are a second, parallel naming scheme beside the IDs Android already generates. The mapping can drift from the real resource files. The wanted outcome is that every lookup goes straight to the app's generated resource IDs, so each one matches the actual layout and id definitions.

Right now PasswordsActivity inflates its content with LayoutIds.activity_passwords. It decides which pass screen to open by matching radioGroup.checkedRadioButtonId against ActionIds.temp_pass_option, my_pass_option and auto_pass_option. When nothing is checked the id is -1 and no branch matches, so the intent is null and the tap does nothing. I want to keep that behaviour. The same pattern shows up in other activities, in the fragments, in the NavDirections classes and in the hand-written data-binding classes. They import these holders from both app.res and res, and some names are camelCase, like fragmentFaq and cardList. I am replacing all of them with the generated R class from by.com.bratetra.lifego. I prefer that to merging the holders into one, because R is produced from the resource XML and cannot go stale.

The wrapper names do not always match the resource names. fragmentFaq becomes R.layout.fragment_faq and simpleAction becomes R.layout.simple_action. Each one needs checking against the real layout file name, and the same goes for the radio button ids and the navigation action ids. The `when` still works because Kotlin matches R.id constants by value. After this, the holder classes are probably unused and need a look before removal. A test should check that each radio option opens the right activity and that having none checked opens nothing.